Tags can be deleted through the git tag command wrapper, but there is no way to create one. The add-tag operation needs to create a tag on a target, optionally with a message that makes it annotated, and optionally replacing an existing tag of the same name.

Today TagCommand2 builds a "-d" argument list with the tag name and hands it to runSimple("tag", ...), so deletion is the only tag action it offers. AddTagOperation2 already has a tag name, a target, an overwrite flag and a possibly null message. It should call the tag command through repository.getTagCommand(), declared as TagCommand2. So I need a creation method that follows the same pattern and takes those same inputs.

A null message means a lightweight tag; otherwise I pass "-a -m message". Overwrite maps to "-f". The tag name goes before the target, and I use target.getFirst() as the revision. That the first element of the TextPair is the revision is my reading, and I should confirm it. I mark the message @Nullable. A test should pin down the argument order for all four combinations of overwrite and message, including that no "-a" appears when the message is null.